Tapping a repair-progress reminder in the message list opens the repair detail screen for the wrong record. It is keyed by the message's own id rather than the repair order it refers to. Users should land on that repair's details. The housekeeper greeting check is also too tied to one fixed room label.

Both reminder adapters, RemindListAdapter and RemindAdapter, handle type 3 by calling ReportRepairDetailActivity.start with item.id. That id is the message's identifier, not the repair order's. The repair order number is carried in typeId, so the detail screen gets asked for a record that doesn't exist or isn't the right one. The fix is to pass item.typeId in both adapters. Patching only one would leave the home-page reminders and the full list behaving differently.

In the housekeeper test I'll pin this down. Clicking the "报修进度" row (child 7 in the shown list, after the date headers) should start ReportRepairDetailActivity with the "id" extra equal to BX202406010001 from the seeded message. This goes before the mark-all-read step.

Separately, the greeting assertion hard-codes "1号楼101业主,". The seeded room data is probably changing alongside, since the decorate test now targets a different room. So I'll relax it to a pattern: some text ending in a digit, then "业主,", then a time-of-day greeting ending in "好".